The "about" test only checks the case where the update check reports "已是最新版本". It says nothing about what happens when the server cannot be reached. I want the test to prove that the update check really asks the server. When the server is down, the user should see the timeout toast "请求超时，请稍后再试".

Separately, other test classes now need the Picasso "image loaded" check that currently lives only in this class.

Right now the about test taps rl_update once and waits for the "已是最新版本" toast. A check that never contacts the server could pass that, so the test doesn't show the request is real. I'll rename the test to say the update check asks the server. After the first tap I stop the StubServer, tap rl_update again and wait for "请求超时，请稍后再试". The restart of the server goes in a finally block, so later tests and teardown always get a live `server` even if the wait fails.

The `loaded(ImageView)` helper is a package-private static method of this class. It idles 300 ms and then checks the drawable. HomeTest now needs to wait for an ad image before clicking, so the helper moves up into AppTest as a public static method, and this class drops its own copy.

AppTest also resets the UmengUpdateAgent listener between tests. That is probably what lets a second update check in one test report its own result rather than a stale one.